Several fields in Craft have names that mislead about what they hold. hitTarget is the damage slot whose level just changed, weaponMode is a damage multiplier, and targetIdx is the craft being collided with. Rename them to say what they mean, so Arena's damage feedback logic reads correctly.

In Craft, hitTarget is set in the damage routine only when a hit moves a slot's damage level into a new quarter. It holds that slot index and is reset to -1. Arena reads it and clears it, then decides on the stall presses for slots 1 or 4 at damage level 2 or more. The name suggests something that was aimed at, but it is really "the slot that was just damaged", so I'm renaming it to damagedSlot. In the same pass, weaponMode becomes damageFactor since effects 1 and 3 set it to 2 or 0, leftBoost/rightBoost become ram factors, and targetIdx, the index of the other craft in a collision, becomes collidingWith.

This is a pure rename, and the behavior must stay identical. Arena is the consumer I know of for damagedSlot. Any other reads of these public fields still need a project-wide look. The in-code comments need updating too. A test should confirm that damagedSlot is still set only on a quarter change and that Arena clears it after reading.